The news list adapter's read-state flag reads backwards. Read colouring only appears when callers pass false for "show read state", which misleads anyone configuring the adapter. It should mean what it says, and the news list should keep greying out items already read.

Right now `NewsItemAdapter` applies its read/unread text colours only inside `if (!mShowReadState)`. `NewsFragment` builds the adapter with `false` for that argument, so the news list gets the colouring. The behaviour is right, but the name says the opposite. Someone who wants read items marked would naturally pass true and get no colouring. I want the flag to mean exactly what it says: the branch runs when `mShowReadState` is true. I also want the comment corrected, because it currently says colours apply when the flag is false.

Flipping the condition alone would silently turn colouring off in `NewsFragment`. So `initAdapter` has to pass `true` in the same change, which keeps the news list looking the same. Every other place that constructs `NewsItemAdapter` still needs a look, since its argument must be inverted too. Otherwise its colouring flips. The rule that both branches set a colour stays as is, so recycled rows never keep a stale colour. A test should pin down that the adapter with the flag true colours marked-read items with `themeColorH`, and that with it false it leaves row colours alone.